When taking a photo, the camera code adds the saved path to the media database as soon as the file has been created, even if writing the bitmap into it then fails. Broken or empty images end up in the gallery. Only successfully written photos should be registered. Separately, a stream opened while loading video data is never closed, so it leaks.

In the photo-saving path of BaishiweiCamera, `UtilTools.createFileInfSdcard` creates the file. Then `FileUtil.bytesToImageBitmap` writes the image and overwrites `isGreateSuccful`. `updateMediaSqlite` is then called without looking at that result, so a failed write still leaves a media entry pointing at an empty or partial file. The fix is to call `updateMediaSqlite` only when the write returns true. The method still returns the write result, and any exception still gives false, so callers see nothing new. The comment needs the same update. OtgCamera has the same pattern around `mImagePath` and needs the same guard there.

The earlier block that reads `cifVideoData` from `is` never closes the stream. Adding a finally that closes it fixes the leak. The close gets its own try/catch so a failing close doesn't propagate. If `is` can be null when the open fails, the close should probably guard for that; that still needs a look.

A test should pin down two cases: a failed bitmap write returns false and leaves no media entry, and a successful write registers the path exactly once.